DelayProveEmailDialog sets its style with a bare 0 as the style flag. A reader has to know the DialogFragment style constants to see what that means. The call should name the intended style directly, with no change in behaviour, so the dialog setup reads clearly.

In dialog(), the code calls setStyle(0, android.R.style.Theme_Light_NoTitleBar_Fullscreen). That first argument is the DialogFragment style flag, and 0 is the value of STYLE_NORMAL. So the dialog already behaves as a normal-style dialog. The literal just hides that. The theme argument already names its resource, which makes the bare 0 beside it stand out. Replacing it with the inherited STYLE_NORMAL constant leaves the compiled value and behaviour identical and states the intent. The same cleanup is going into other places with bare numbers: the menu action flag, the HTTP status check, the GATT property checks, the EXIF default and the RecyclerView orientation.

I'm not moving the setStyle call or changing the theme. Whether calling setStyle after the dialog is created still has any effect needs its own look, and it is outside this cleanup. Because the value doesn't change, no new test is needed. Compiling and confirming the dialog still opens full-screen, with the email field and error layout found as before, is enough.